The ZWaitDialog progress animation starts a background thread that runs forever. It keeps waking up and posting messages once a second even after the dialog is dismissed, and every dialog shown leaves another such thread behind. Once the dialog is dismissed, its ticking should stop.

Right now the constructor starts a thread that loops with while (true). On each pass it sleeps for a second and then calls handler.sendEmptyMessage(0). The handler then calls nextD() to advance the dots in imageMarkLinyou. Nothing ever ends this loop. Every dialog instance leaks a thread, and that thread keeps the handler and the dialog reachable. The handler keeps touching views that are already gone. The simplest fix is for the loop to check a flag that dismiss() sets before it calls super.dismiss(). The flag has to be volatile because it is written on the UI thread and read on the worker thread.

I could have interrupted the thread instead, or removed pending messages from the handler. But the constructor never keeps a reference to the thread, and a flag is the smallest change. One edge case remains. The loop checks the flag only before it sleeps, so a single extra message can still arrive right after dismissal. That one is harmless. Dialogs closed through cancel() still reach dismiss(), because Dialog.cancel() calls dismiss(). A test should check that the worker thread finishes soon after dismiss().